On the appointment creation screen, picking a date can show the wrong time slots. If the user changes the date while an earlier slot request is still loading, the slower response can arrive last and overwrite the list for the newly chosen date. The screen should always show the slots of the date currently selected, and stale responses should be ignored.

Right now `onDateChanged` launches a fresh coroutine in `viewModelScope` on every call, sets `isLoading`, and calls `loadSlots(formState.value.date)`. Nothing ties those coroutines together, so two quick date changes race, and whichever `repository.timeslots` call finishes last writes `timeslotSchedule` and `timeslotSectionTitle`. There is a second path too. `loadTimeslots` loads the bookable dates and then the slots of the first date (or the chosen one). That request can still be in flight when the user picks another date, and its result then lands on top.

I keep a `slotsJob` reference and cancel the previous job in `onDateChanged` before launching the new one. That covers date-to-date races. Cancelling alone does not cover the initial load started from `loadTimeslots`, and a response can also finish just before cancellation takes effect. So inside `loadSlots`, after awaiting the result, I return early when `formState.value.date` no longer equals the date that was requested. The comparison relies on `AppointmentDate` equality, which probably holds if it is a data class; I should confirm that. An early return leaves `isLoading` alone, which is fine because the newer request will clear it. Tests should cover two things: a slow response for date A arriving after date B was picked must not replace B's slots, and the initial first-date load must not override a later user choice.